The exhaustive-match fallbacks, such as the ServingSize label selection in FoodDetailContent, throw an unclear type, c9.b_2. They should throw the standard Kotlin NoWhenBranchMatchedException instead. That way a crash from an unhandled enum entry or state is easy to recognise, and callers or tests can catch the exception by its real name.

Today the serving label code in FoodDetailContent picks a label by ServingSize ordinal: 0 is 100 g, 1 is serving, 2 is bowl, 3 is plate, 4 is custom. For any other ordinal it closes the composer group and throws c9.b_2. The comment above it says the same. That name tells a reader nothing. The intent is the Kotlin "no when branch matched" failure. In a stack trace the unclear type hides that the cause is a new enum entry with no branch.

I'll throw kotlin.NoWhenBranchMatchedException by its fully qualified name and update the comment to match. I won't add an import here, because it could clash with any other same-named class in scope. At least one other file imports an exceptions.NoWhenBranchMatchedException, and that import is being moved to the kotlin package. The same swap applies to every other throw site and doc comment that mentions c9.b_2, in both Java and Kotlin. Whether c9.b_2 is still referenced anywhere afterwards still needs a look. A test should check that an unmapped ordinal surfaces as kotlin.NoWhenBranchMatchedException.